The Entry model uses field names that don't match what they hold. The rank is stored in `version`, the prize in `title`, the user id in `slug`, the roster id in `note`, and the index in `position`. Anyone reading the cell-data factory or the presenter has to remember this mapping, and a mistake is easy. The fields should be named for the API values they hold, with behaviour unchanged.

In the cell-data factory, several cell values come from fields whose names hide what they hold. The displayed rank and the `isUpcoming` check (rank equals zero) read `entry.version`. `wonPrize` and `prizeText` read `entry.title`. The stored-user check passes `entry.slug` to `sessionRepository.isUserStored`. EntryFactory makes the real meaning clear: it fills `version` from the JSON "rank", `title` from the prize summary or the top-level "prize", and `slug` and `note` from the user and roster member ids. I'm renaming the fields on Entry rather than adding comments, because the comments here already had to say "rank is the version as text". That is a symptom, not a fix.

The rename has to reach every reader: EntryFactory parsing and linkReferences, AllEntriesPresenter's keying by index, and Entry's equals, hashCode and clone. Other users of these fields probably exist and still need a look. Behaviour must stay the same. A test should check that rank, prize, "$0" fallback, isUpcoming and isThisUser come out as they did before.